The BoldChat event listener casts the pre-chat, post-chat and unavailable forms to `Form` by hand before wrapping them for the listener. The casts look redundant: each form type can probably already be passed in as it is. They clutter the callbacks and hide the real types. The casts should go, with the same data reaching the listener for created, ended and unavailable chats.

In `chatSessionCreated`, `chatSessionEnded` and `chatSessionUnavailable`, the forms are cast before being passed on. `prechatdata` is cast with `it as Form`, `post: PostChat?` with `post as Form?`, and `form: UnavailableForm?` with `form as Form?`. These go into `PreChatData`, `PostChatData` and `UnavailabilityData`, together with brandings that fall back to `mapOf()` and `boldSession?.context`. If `PostChat` and `UnavailableForm` already extend `Form`, and the prechat value is typed as one too, the casts are simple upcasts that do nothing. Kotlin may even flag them as useless casts.

I'll drop the casts and pass `it`, `post` and `form` directly. The brandings fallback, the context and the nullability stay the same, and the safe-call `let` still skips the pre-chat wrapper when there is no data. I still need to check that the declared types of `prechatdata`, `PostChat` and `UnavailableForm` really are subtypes of `Form`, and that the data classes take `Form`/`Form?` parameters, or it won't compile. A test should check that each callback forwards the same form instance, including null for ended and unavailable.